The bitmap-saving code removes its temporary file through a helper whose class and method names (a_2.g) give no clue what they do. Readers of the save paths can't tell that the call deletes the temp file. It should use a clearly named file-deletion utility instead.

In SaveBitmapUtils, three save paths end in a finally-style cleanup block. Each closes its streams and then calls a_2.g(filePath) inside a try that swallows every exception. The first block's comment says this step runs after both streams close, whether the copy finished, failed, or never started because insertedUri was null. So the call is meant to remove the temporary file. The name a_2.g says none of that, and the import from x3 is just as unclear.

I plan to call FileUtils2.deleteFile(filePath) from the files package and change the import to match. Any other callers of a_2 across the project still need checking, and FileUtils2.deleteFile must really exist and delete a single path. The surrounding try/catch stays, so a failed delete is still silently ignored. A test should confirm the temp file is gone after both a successful save and a failed one.